ContentProviderCallback in app.tordelor.di still talks to Kotlin and coroutines through short, opaque names such as A4.l_2, A4.a_2, b0_2.b and n4.l_2.a. That makes its three kinds hard to read and review. It should refer to the standard Kotlin function, Unit and coroutine-launch APIs by their real names, without changing behaviour. This keeps it consistent with the sibling callbacks being cleaned up the same way.

The class implements A4.l_2 as a one-argument callback and switches on kind. For kind 1 it casts the target to AppGraph and the argument to SettingsChange. It then calls b0_2.b(graph.applicationScope, null, null, new SettingsChangeJob(...), 3) and returns n4.l_2.a. For the default kind it casts the target to A4.a_2 and returns provider.b(). From the matching sibling callbacks, I read A4.l_2 as Function1, A4.a_2 as Function0, n4.l_2.a as Unit.INSTANCE, and b0_2.b with a trailing 3 as launch with default context and start. The 3 is probably a mask telling the helper to fill in the two nulls.

I make the class implement Function1, return Unit.INSTANCE, and cast the provider to Function0 and call invoke(). For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask has to be decoded. This follows ContentCallback, CallbackHandler and NodeCallbackHandler. Kind 0, which binds a page, I leave as it is. A test should pin two things. Kind 1 returns Unit and starts one SettingsChangeJob in applicationScope. The default kind returns exactly what the provider returns, whatever the argument.